The game has no working entry point that ties the start menu to the game window. Creating or joining a game from the menu should open the game board with the player's fleet drawn, and should close the menu. This should work for both the Belgique and France fleets. These flows also need automated tests that can find buttons, text fields and board cells inside the windows. Right now the test helper can only find board cells.

The test helper in MenuJeuTest, cases, walks a container and collects only JPanelCoords. It is package-private, and when it meets a JPanelCoords it does not descend into it, because of the else-if. The new tests for the controller live in another package, controleur. They need to click a JButton by its text, type into a JTextField and press Enter, and grab board cells, so one helper hard-wired to JPanelCoords is not enough. Copying the walk into each test class would duplicate it.

I'll make the helper public and generic, taking a Class<T>, and name it composants. It will use isInstance and cast, and return List<T>. I'm also changing it so that it recurses into every Container, including one that matched. A button or panel can hold other components, and the search should not stop at the first match. For cells this keeps the order, because a cell that is a panel probably holds no nested cells. The player's board stays as the first 100 entries. The existing fleet test switches to composants(..., JPanelCoords.class) and should still find the same red cells. That pins down that the player's board is still the first 100 entries, though the red cells are gathered in a Set, so their order within it is not checked.